When a WeChat payment finishes, the result screen gets its response code, message, payment method and completion flag under hand-typed string keys. The result code checks also compare against the bare numbers 0, -1 and -2. Nothing ties the sender's key text to the keys the pay center reads back. A typo or a later rename would quietly drop the result, and the user would see no payment outcome. Senders and the receiver should share one agreed set of key names and a shared payment-method value, and the WeChat result codes should read by meaning.

Today `onResp` switches on `response.errCode` using the literals 0, -1 and -2. A comment says these map to payment codes 121, 122 and 123, and anything else to 124. The method then builds an intent for `PayCenterActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts the code, message and method under the strings "EXTRA_PAYMENT_CODE", "EXTRA_PAYMENT_MESSAGE" and "EXTRA_PAYMENT_METHOD", with the method as the literal "WeiXinPay". It adds "EXTRA_PAYMENT_COMPLETED" only when `mPayCompleted` is true. The weak spot is that the key text lives separately in each sender. `H5PayJSAPI` repeats the same strings, and the receiver has its own copy. Any drift means the pay center reads a missing extra and gets a default value.

I want the receiver to own the key names as public constants on `PayCenterActivity`, and every sender to reference them. That is better than a shared string holder somewhere else, because the activity that unpacks the bundle is the natural owner. The same pattern is applied across the project: `AssistActivity.Extra_LoginResult`, `LaunchActivity.Extra_WXAuthCode`. For the codes, the SDK already exposes `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I switch on those. `WXEntryActivity` gets the same treatment for its share callback. The method value comes from `PaymentMethod.WeiXinPay` rather than a free string.

Some care is needed here. The new constant names need not equal the old string texts. Every put and every get must therefore change together, including in `H5PayJSAPI` and in `PayCenterActivity`'s own reads. Anything else still using the old literals needs a look. I also need to check what type `PaymentMethod.WeiXinPay` is. `putExtra` must be paired with the matching getter in the receiver. A string read against a serializable or int extra would come back null. `H5PayJSAPI` still passes "H5-Pay" as a plain string, which probably deserves a matching `PaymentMethod` entry later.

A test should pin several things down. First, each `ErrCode` value yields the same `ResponseCode` and message as before. Second, the launched intent carries the code, message and method under the receiver's constants. Third, the method read back equals `PaymentMethod.WeiXinPay`. Fourth, the completed extra is present after a success, and a failure or cancel on a fresh instance leaves it absent.